The home screen's course list misbehaves in three ways. When there are no courses, the list disappears but the empty message stays hidden, so the user sees a blank screen. Pulling up to load the next page swaps out the courses already shown instead of adding to them, so earlier courses vanish. And when a user holds two roles in a course and picks one in the role dialog, the "open / not started / ended" decision uses the first role's state, not the chosen role's. Each case should behave as the user expects.

Right now `showEmptyView` hides both `tvEmpty` and `listView`, and the load callback does the same when `datas` comes back empty. Nothing ever makes the empty message visible. The fix in both places is to set `tvEmpty` to `View.VISIBLE` while the list stays `View.GONE`.

Paging has a similar mistake. The callback reads `pageCount` into `endPager`, then assigns the parsed `myMobileCourseList` straight to `datas` and sets a new adapter. So the list only ever shows the page fetched last. A test that expects 10 rows, then 12 after pulling at the end, would fail. I want the parsed page appended with `datas.addAll`, so the adapter built from `datas` shows every page loaded so far. Appending puts two constraints on the surrounding code. First, `datas` has to be non-null before the first load, since `addAll` on null throws. Second, a pull-down refresh has to clear `datas` before reloading page one, otherwise a refresh would duplicate rows. I still need to check how the refresh path and the field declaration handle this, and add a clear or an initializer if they don't. The `datas == null` guard becomes mostly moot, but it does no harm. The `ishasFresh = false` logic on a non-empty page is untouched.

The role gate is the subtle part. In the `ToHomeDialog` callback, `witchOne` is the chosen role group (3 for teacher, 4 for student). Every `courseState` check reads `courseRoleList.get(0)`, whichever role was picked. For a user with two roles whose second role has a different state, picking that role gives the wrong outcome. I will pick the role once at the top of `onClik`: use index 0 if its `roleGroupId` equals `witchOne`, otherwise index 1. All four state checks then read from that role. This assumes the dialog only appears when `courseRoleList` holds two entries, which is probably how the click handler decides to show it. Looking up by position is simpler than searching the list and matches that two-role shape. The activities launched still receive the whole `ContentBean`, as before.

Tests should pin down three things. First, loading a second page adds rows to the first. Second, a single-role student gets "课程还未开始" for a course that has not started, gets "课程已结束，请在电脑端进行课程回顾" for one that has ended, and enters `StudentActivity` only when the state is 0. Third, a two-role user's choice is decided by the chosen role's state. For example, if the teacher role's state is set to ended, choosing teacher shows the ended toast and closes the dialog, while choosing student still opens `StudentActivity`.